Several members around this background task have names that hide what they do, and that makes the code hard to follow. A method that reads and clears the marked-as-changed tables is named like a generic operation. The lazy holder for the BLE scanner is called a "connection holder". A worker's future is accessed through one-letter members. Rename these so the names state their purpose, and leave behaviour unchanged.

Today `binaryOperation()` in BackgroundTask collects the ids of tables marked as changed and resets their flag. It does this inside the transaction that the invalidation case opens: `connection.b()`, then the call, then `connection.q()`, with `connection.d()` in a finally. Its name says nothing about that. I'm renaming it to `checkUpdatedTable()` and updating that single call site. The transaction bracketing stays as it is. In ProximityMonitor, the lazily built BleScanner lives in a field called `connectionHolder`. It becomes `bleScanner`, and both readers need updating: `stop()` there, and the status-report code here that reads `lastError` when `bleEnabled` is set. In the worker branch, `worker.f.i(...)` and `worker.f.j(...)` become `mFuture.set` and `mFuture.setException`. The comment that explains where results and throwables go gets the same update.

This is a pure rename. The Worker's future field and its methods are declared elsewhere, so the declarations there have to change too, along with every other reference to these names across the project. A project-wide search for the old names is needed before I'm done. A compiler-assisted rename is better than hand edits, because the old names are short and ambiguous. The test to pin down is behavioural: with the same inputs, a worker's result or exception still reaches its future, and the invalidation path still reads and clears the marked tables inside one committed transaction.